The two "pick subject" and "pick project" callbacks copy the loading logic of the plain subjects and projects callbacks line for line. The same error check and list copy live in two places each. We want one copy of that logic, while the pickers still open their dialogs once the list arrives.

Today ReceiptRecordSubjectsCallback's onSuccess checks errorCode, a null entity and a null subject_list. On failure it shows the message and returns. On success it copies the list into activity.subjects. ReceiptRecordPickSubjectCallback repeats all of that and then calls activity.showSubjectDialog(). The projects pair has the same duplication. If one copy's error handling changes and the other doesn't, the two quietly drift apart.

I'll give the base callback an empty, package-private onLoaded() hook. It runs only after the list is stored. The pick variants then extend the base and override only the hook to show their dialog. I'm keeping inheritance instead of passing a Runnable because the pickers already share the constructor shape. For the subclasses to reach activity, the field has to drop private; it stays final. The projects callbacks get the same treatment. A test should pin two things: a failed response shows the message and never opens the dialog, and a successful one stores the list before the dialog opens.